In MasterListAdapter, the star count is held in a local variable called `souce`. The name is misleading, because the value comes from the worker's star text and is what feeds the star bar. Renaming it to describe what it holds would make the binding code easier to read and maintain.

Right now the adapter runs the star text from `data.getStar()` through `CommonUtils.formatNull` and then `CommonUtils.formatInt`. It stores the result in `souce` and passes it to `sbMaster.setCore`. `souce` tells a reader nothing. It looks like a misspelling of "source" or "score". Since the value comes from `getStar`, I'm calling it `star`. This is a pure rename. Parsing, the fallback for empty or non-numeric text, and the call to `setCore` all stay as they are.

The same pattern appears in the other adapters, so I'm doing them together. InfoListAdapter also reads `getStar`, so `star` fits there as well. InfoAdapter reads `getAverage_score`, so there `score` describes the value more accurately than `star` would. Behaviour doesn't change, so no new test is needed. A clean build and a quick check that each star bar still shows the same values is enough.